The check for whether a user is logged in goes by one name, `UserUtils.isLoggedIn()`, at call sites across the app, while the project wants a single name, `isAlreadyLogin`, everywhere. Every caller should use that one name, and no login-gated behaviour should change.

In this live-festival view, `onClick` has three branches: `layout_festival_image`, `layout_festival_image2` and `layout_guess_image`. Each one is gated on `UserUtils.isLoggedIn()`. When that check passes, the branch reads its own link (`mGoLink`, `mGoLink2`, `mGuessGoLink`) and does nothing if the link is empty. The guess branch also builds a query string from `UserUtils.getAccessToken()` and the room id. The login check is moving to the name `isAlreadyLogin`, so these three calls have to follow. I still need to look at `UserUtils` itself to confirm what it exposes.

I could keep `isLoggedIn` as a deprecated alias that delegates to the new name. That would leave two names for one check, which is the problem I'm trying to remove. So I'm updating callers directly: this view, the favourites, guard, family and manage-stars adapters, the reward-limit dialog, the quick-send gift icon, and others. The Kotlin callers need care because some call it as a method and one reads it as a property. The semantics must stay identical. A test should pin that a logged-in tap with an empty link still does nothing and that the logged-out path is unchanged. The build should have no references left to the old name.